The web page activity that shows one vendor page in a restricted WebView does not build against the project's real dependencies. Its base class, lazy and pair helpers, intent launcher, string prefix check and action bar calls use unclear names that match no API the app links against. It should compile against the actual Kotlin standard library, AppCompat, Anko and the app's own status-aware base activity, like the SSO and notification activities. The visible behaviour must stay the same: title and up button, the three allowed prefixes, the redirect counter, tracked start URL and intent extras.

Right now the activity extends base.BaseActivity and imports from packages like internal, core and intents. The prefix test goes through kotlin.text.l_2.C with trailing arguments false, 2 and null. The action bar is set up through single-letter methods w, t and s. None of these names is clear, and they do not line up with the libraries the rest of the app uses. The sibling activities I am touching at the same time, SsoWebViewActivity and NotificationBaseActivity, already point at StatusActivity, kotlin.Pair, TuplesKt and AnkoInternals, or are being moved to them. This class should follow the same route instead of keeping its own set of names.

Mapping each call to its real counterpart is mostly direct. DefaultConstructorMarker, Ref.IntRef and Intrinsics live in kotlin.jvm.internal. Lazy and LazyKt live in kotlin. The base class becomes com.elterex.android.StatusActivity. On the action bar I have to decide which call is which. The SSO activity uses the same t(true) and s(true) pair and maps them to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I use that mapping here too. The one that takes the HTML-converted page title can only be setTitle.

The prefix check needs the most care, because it is what decides what the WebView may load. The old call passes false for ignoreCase plus a mask and marker, which reads like a defaulted-argument form. I call StringsKt.startsWith(newUrl, prefix, false) directly, so the match stays case-sensitive against the three https prefixes. The rest of the condition stays as it is. The URL must equal getUrl(), or userTriedGettingOut.element-- must still be greater than zero. shouldOverrideUrlLoading still always returns true. The start-URL check in onCreate uses the same call, so a start URL without the first prefix still calls finish(). UtmSource.valueOf still throws on a name it does not know. I am not changing any of that flow, only the function each piece calls.

For launching, the companion builds four extras: title, URL, the oneRedirect Boolean, and the UTM source name(). I pass them to AnkoInternals.internalStartActivity as a Pair array built with TuplesKt.to. This matches how NotificationBaseActivity launches its dialog and how SsoWebViewActivity builds its intent. I could write a plain Intent with putExtra calls, but that would make this class the odd one out. The key strings must stay exactly the same, because the lazy readers in onCreate look them up by those literals.

Other things still need a look. StatusActivity has to provide whatever BaseActivity gave this class: setSupportActionBar, the binding setup and anything Injectable relies on. ViewExtensionsKt.fromHtml should return something setTitle accepts. The lazy delegates further down the class probably still refer to the old core types and need the same move. Any other classes that still import base.BaseActivity or intents.IntentBuilder will fail once those go away, so I should search the project for them.

Tests should pin down the behaviour that could drift. Starting through the companion should produce an intent for this activity with all four extras under the exact keys, and the Boolean and enum name should come back intact. Navigation to a URL with an allowed prefix other than the start URL should load only while the counter allows it. A URL with an upper-case or disallowed prefix should never load. A start URL without the vendor prefix should finish the activity. One more check should confirm that the action bar shows the title and the up button.